Several detail screens build the same evaluation list by hand: user name, time, text and up to three photos, with each screen keeping its own copy of the same row-filling code. The store detail screen in the soft store section is one of them, and it also hand-builds the standard back-arrow header. These copies drift apart over time, and a fix made in one is easy to miss in the others. I want the store detail screen to show its title header and evaluation list the same way the other detail screens do, from shared code, with no visible change in behaviour.

Right now `SoftStoreStoreDetailActivity.onCreate` sets `header_title` to `soft_store_store_detail` itself. It then finds `header_left_icon`, gives it the `header_back` drawable, makes it visible and attaches a click listener that calls `finish()`. After that it creates an anonymous `CommonAdapter<UserEva>` on `item_soft_store_store_detail_eva`. That adapter's `convert` walks three image ids, shows or hides each one depending on whether `getmImageList()` has an entry at that index, loads the image when there is one, and fills in the name, time and content. `FreshProductDetailActivity` does almost exactly the same, only against the `restaruant_detail_eva_item_*` ids. The header block appears word for word in several other activities as well.

I plan to make two moves. The back header becomes a single `setBackHeader(titleRes)` call. It belongs on `BaseActivity`, because every one of these screens already extends it. I still need to check that `BaseActivity` provides it and that its version matches the removed block: title text, back icon, visibility, and `finish()` on click. The evaluation row moves into one `CommonAdapter<UserEva>` subclass in the shared adapter package, built from a context and the data list. I prefer a real subclass to a factory that returns an anonymous adapter. That way the field type stays `CommonAdapter` and callers only pass `this, mDatas`.

The shared adapter uses the restaurant row layout and its ids. So this screen stops using `item_soft_store_store_detail_eva`, and I must check that the restaurant row shows the same fields with the same look. If nothing else uses the old layout afterwards, it can probably go. The bounds logic stays the same: an image is shown only when the list is non-null and `i < list.size()`, so zero to three photos all work, and anything past the third is ignored. This screen never guarded against null content before, and it still won't. The fresh product screen did have a `TextUtils.isEmpty` guard, so the shared adapter's handling of empty content is worth checking there. With all this moved out, `ImageView` is no longer used in this file and its import can go. `ViewHolder` is still needed for the grid adapter.

A test should confirm that the header shows the store-detail title and that tapping back finishes the activity. It should also feed the adapter evaluations with null, zero, one, three and four images, and check that exactly the first min(size, 3) image views are visible and the others are gone, with the name, time and content text filled in.